The admin org-structure screen has fallen behind the shared APIs that the rest of the contacts and admin screens now use. The service locator has moved to a single package, and branch lookups go through the contacts database manager. The base activity's disposable container, loading dialog and toast helpers also have new names. This screen still uses the old entry points and the unreadable short names for Rx types and operators, so it no longer fits with its sibling screens. It should move onto the current APIs with no change in behaviour: same title lookup, same department loading, same delete flow and error messages.

The screen does three things. `refreshDept` fills the title from a `BranchVo` when no name is passed in and then loads the department's items. `deleteDept` calls `OrgSyncRepository.deleteDept` on an io thread, hides the dialog, and shows a toast on error, replacing the "请删除部门下面的人员" text with `R.string.admin_del_dept_error`. `onViewClicked` looks up the branch name again for a non-root department. Both branch lookups go through `framework.core.app.service.ServiceLocator` and `getContactManager().getBranch(orgId, id)`. The Rx work uses `compositeDisposable.b`, `.g`, `.u`, `io.reactivex.a`, `io.reactivex.a0.a`, `io.reactivex.observers.b` and `io.reactivex.z.b`, and it is unclear what most of those stand for.

Sibling screens such as the add/edit-department screen and the person picker now import `app.core.service.locator.ServiceLocator` and call `getContactsDbManager()`. The base activities expose `disposables`, `showLoadingDialog` and `showToastText`. This activity is probably broken against those, or at least diverges from them. So the fix here is a port, not a redesign. Both branch lookups become `getContactsDbManager().findBranchByDeptId(orgId, id)`. The container becomes `disposables.add`, and the Rx names become the readable ones: `compose`, `Completable`, `subscribeOn(Schedulers.io())`, `Action`, `AndroidSchedulers.mainThread()`, `DisposableCompletableObserver`, `subscribe` and the `Disposable` cast.

I could restructure `deleteDept` into a lambda chain, but I keep its shape. The `.i` and `.p` calls on the completable stay as they are, and so does `.W` in the load chain. That limits the change to naming and API moves, and the order of thread hops, dialog hiding and observation stays exactly as it is now. The delete observer's callbacks stay the same apart from the toast helper.

One thing needs a look. `deleteDept` will open the dialog through `showLoadingDialog` but still close it with `hideProgressDialog`. I have to confirm in the base class that these two act on the same dialog. Otherwise the spinner could stay up after a delete. I also need to check that `findBranchByDeptId` returns null for a missing department the same way `getBranch` did. The title fallback in `refreshDept` depends on that null check. The other screens named here are being ported the same way, and `getContactManager` callers elsewhere probably still need the same pass.

For tests, I want to pin down three things. First, `refreshDept` with an empty name shows the branch name from the new lookup, and takes the fallback path when the lookup returns null. Second, a successful delete leaves the screen only when the deleted department is the one on display. Third, a failed delete hides the loading dialog and maps the "delete members first" server message to the localized string through `showToastText`. A check that `disposables` is cleared on destroy would catch a subscription that outlives the activity.